Service lookups across the codebase go through several different ServiceLocator classes in different packages, and the call names are not consistent either: getService in some places, get in others. CustomizationScreen is one of the affected screens. All service access should go through one single entry point, so callers agree on how to obtain services and the scattered locator variants can eventually go away.

CustomizationScreen currently imports app.framework.core.services.ServiceLocator. It uses it in three places. The field initializer fetches CustomizationService. updateNameLabels looks up PlayerProfile to build the display name, falling back to the default first and last name when the name is empty. The name-editing panel reads the first and last name from PlayerProfile to prefill its two fields. Other classes do the same job with other locator classes, such as cm.common.gdx.app.ServiceLocator and app.engine.core.service.ServiceLocator, and some of those use get rather than getService. The result is a patchwork of lookups that all mean the same thing.

I am moving everything onto GameApp.getService in app.core2. That package already supplies Environment here, so it is a natural home. In this file the swap is mechanical: same class argument, same call shape, and the behaviour of the name labels and the name panel should not change. One thing needs a look. The field initializer runs at construction time, so GameApp needs to have its services registered before any CustomizationScreen is built. I assume that already held for the old locator, but I should confirm GameApp resolves to the same registry. The other files that call the old locators are switched in the same sweep, and where a nested-type import path moved, those imports are adjusted too. A useful test opens the customization screen with a profile name set and with an empty name. It then checks that the label shows the profile name in the first case and the default first and last name in the second.